When I pick several pictures for a friend-circle post and then delete some of them before sending, the wrong pictures get posted. If I pick three and delete the first one twice, the second picture is still sent along with the third. Deleting should remove exactly the picture I tapped, even after earlier deletions, and the screen should still wait correctly for uploads that are still running. The loading dialog should also appear every time a post is sent, not only the first time. Without this, people publish pictures they meant to remove.

Each picture is uploaded with a 1-based sort taken from its place in the selection, and each finished upload is stored in uploadedFiles with that sort. onDelClick receives a 0-based grid position and removes the bean whose sort minus one equals it. That only holds while nothing has been deleted. Once a cell goes, the grid closes the gap, and positions stop matching original sorts. Deleting position 0 a second time looks for sort 1, which is already gone, so nothing is removed and sort 2 still goes out. showUploadedFile has the mirror problem: it marks grid cell sort minus one as finished, which is the wrong cell (or past the end) if an earlier slot was deleted while that upload was running.

Renumbering the sorts of the remaining beans on each delete looks like the obvious fix, but it breaks down because uploads still in flight come back carrying their original sort. The numbering has to stay fixed, so instead I keep a list of the original sorts deleted since the last selection. On delete, I walk sorts upward from 1, skipping deleted ones, until I reach the tapped position. That gives the real sort, which I record and use to find the bean. When an upload finishes, I turn its sort into a grid index by subtracting one and then one more for each deleted sort below it.

A slot can be deleted before its upload returns. In that case the upload callback must be ignored outright: no progress mark, no entry in uploadedFiles, no count. uploadedCount also needs to mean finished uploads still in the grid, because submitPost compares it with the grid size to decide whether uploads are still running. So a delete that removes a stored bean decrements it. A delete of a still-uploading slot leaves it alone, and that upload is then dropped when it returns. When a fresh selection starts uploading, the deleted list and the counter both reset along with uploadedFiles, since sorts restart at 1.

Separately, showLoading only calls show inside the branch that creates the dialog, so later calls do nothing once the dialog exists. If it has been dismissed in between, probably by hideLoading, it never reappears. Creating it once and showing it on every call fixes that.

A test should pick three pictures, wait until uploadedCount reaches 3, and tap the first cell's delete button twice. It then sends and loads the resulting post back. The post should have its text and exactly one image, the third picture. That pins down both the position-to-sort mapping across repeated deletes and the count staying consistent enough for submitPost to go through. The existing test for sending with no content should keep passing unchanged.